On the recommend screen, tapping the list footer does nothing; only the loading area reacts to a tap and starts loading again. A tap on the footer should act the same way, showing the loading text and fetching the page. The screen also has to keep building once the app info fields are named appId and status.

Right now RecommendActivity registers itself as the click listener only on loadingLayout. Its onClick checks only for that view. On a match it sets loadingText to the "kmob_loading_app" string, registers the listener on loadingLayout again, and runs a new LoadPageTask. The footer never gets a listener, so a tap on it is ignored. I'll register the activity on the footer in the same setup code and widen the check in onClick to accept the footer too. That reuses the existing load path instead of adding a second handler that could drift from it. Whether a footer tap while a LoadPageTask is already running can start a second one still needs a look.

Separately, the code that fills appMap reads appInfo.id and writes appInfo.state. Other code now uses appInfo.appId, such as RecommendDownloadListener's appMap lookups, and sets status to 142 for an apk that is already downloaded. So this file must switch to appId as the map key and to status. The empty-id skip and the LinkedHashMap ordering stay the same. A test should check three things: a footer tap triggers loading, apps with an empty appId are dropped, and a downloaded apk ends up with status 142.